The server-group object's setters and getters still use proxy names (host, port, region, timeout, token), while the server-list code thinks in group terms (name, id, country, type, level, IP, default server). There is also no getter for the default server. The accessors should match the group vocabulary.

The class keeps plain public fields (host, port, region, retries, timeout, token, mtu, flags), with accessors named after them. The server-group code, which probably fills this object from stored JSON and keeps it as the chosen group, talks about a group's name, id, country, country name, type, level, IP and default server. Only the method names need to change, so I leave the fields alone. Any code that reads them directly, or anything that depends on their names, keeps working.

The mapping follows the fields each method already touches. Name uses host, level uses timeout, IP uses token, default server uses retries, country name uses region, type uses mtu, id sets port, and country sets flags. Retries has no getter today, so I add getDefaultServer to return it. getPort keeps its name, which leaves id's getter asymmetric. Every caller of the old names still needs a look and an update. A test should check that each renamed setter writes to the field its matching getter reads, for example setDefaultServer with getDefaultServer, and setId with getPort.